The shell tests leave every screen they open still running. A leftover screen keeps polling the servers, and its receivers can take the replies that later tests are waiting for. Each test in this class should close the screens it opened, so that it cannot disturb the tests that run after it.

The test class has no teardown right now. The activities it starts through Host stay alive once each test method ends. In the same Robolectric run they keep polling the servers, and their receivers can catch replies meant for the next test. The shared helper now records every controller that launch and nextController open. It offers a single call that closes them in reverse order and ignores the ones the app or the test has already finished. The other job test classes are getting the same teardown, so this class should do it the same way.

I add an @After method that calls Host.closeScreens(). I do not track controllers here, because the helper already keeps that list. The test bodies stay as they are. The check is that each test in the class passes on its own and in any order. A test that runs after another should not get an early or stolen reply.